Several presenter parameters have names that don't match what they carry. In UpCenterPresenter.loadUpVideos, the id is called manageId even though it is sent as "unique_id". Misnamed arguments like this invite callers to pass the wrong value. Parameter names should describe the values they carry.

Right now loadUpVideos takes a String named manageId and puts it into the JSON body under "unique_id", with page and limit passed through unchanged. The doc comment already notes that, unlike loadUpInfo, the id goes under "unique_id". So the name manageId is misleading, and a caller reading the signature could reasonably pass a manage id instead. The same kind of mismatch runs through other presenters: vague names like sid, token, from and use_time, and method names like fetchDeepLearn and loadResult that actually save something.

The fix is to rename the parameter to uniqueId so it matches the key it fills. A rename of the parameter alone doesn't touch call sites, because Java binds arguments by position. The request body keeps the same keys and values, so behaviour is identical. No new test is needed beyond checking that the JSON still carries unique_id, page and limit exactly as before. Where I also rename methods in the other presenters, I need to update their callers in the activities.